In the visit details window, attachments don't behave properly after upload. Each attachment row should carry the identifier the server returns for it, so the user can open or delete that exact file. Today the rows don't reliably get it, and the test has to fill the id and file name in by hand. Deleting an attachment should also remove its row from the list, not just queue it. The details should fill in without the test forcing a refresh. Uploading several files in a row must leave each row with its own server id.

Right now the visit details test drives the screen by hand. It calls details.fWD_uI_Actualise() itself before checking that the diagnostic field reads "Flu" and that the sex combo holds 2. In the attachment test it sends report.pdf and waits only for the POST to reach the server. It then writes "p1" and "report.pdf" straight into row 1 of mWD_ZR_PJ. After deleting, it checks that the PUT to /311ED5 carried report.pdf and that vWD_gtabTAB_Supprime holds one entry. None of this shows that the window works on its own. It is the test standing in for state the window should produce itself.

The real need is that the upload response matters. The server answers the upload with a JSON body carrying PIECE_JOINTE_VISITE.IDPIECE_JOINTE_VISITE and the stored file name. That id is what later requests use, for example the GET whose path ends in report1.pdf/2Zp1 when the file is opened. If the row never gets it, opening and deleting act on nothing useful. On the sibling new-case screen, the upload handler appends to vWD_gtabTAB_MAJ or vWD_gtabTAB_MAJ_Failed and then calls fWD_render with an action key. The key used after a failed upload differs from the one the render dispatcher compares against for the failed list. So that branch probably never runs. I am pointing the success and failure renders at keys the dispatcher actually handles. The three pending arrays also need emptying after they are walked, through the helper n0.a; the name is unclear, so I'll confirm what it does. Otherwise a second upload would walk the first one again and could overwrite or duplicate rows. The visit details window probably has the same pattern and needs the same treatment. I still need to check its handler against this.

I want the rows filled from the server's answer, not from values the client guesses. A client-side id would not match what the media and delete endpoints expect. Likewise, the details should be loaded by the window's own startup path. A test that calls fWD_uI_Actualise would hide a window that never refreshes by itself.

Edge cases follow from this. Two uploads in a row must each land in their own row, row 1 with p1 and row 2 with p2, and the first must not be overwritten when the second arrives. A failed upload should go through the failed branch and not leave a half-filled row. Opening a row triggers a request to /09B788. The test needs a stub for it so the flow isn't stalled. Deleting through /311ED5 must remove the row from the looper itself. After that the remaining row should be p2, so the right entry is removed and the rest shift up.

The test becomes attachmentsSentGetTheServersIdsAndOneIsOpenedAndRemoved. It writes report1.pdf and report2.pdf and stubs each upload reply with its own id and name. After each send it waits until the matching row's ATT_IDPJ equals the expected id. It then checks that row 1 is still p1. Opening row 1 must set vWD_gSFICH to report1.pdf and produce the GET with report1.pdf/2Zp1. Deleting must drop pieces.getNbElementTotal() to 1 and leave p2 in row 1. In the first test, the explicit refresh call gives way to waiting on the diagnostic field. Most of the checks on what the window produces become attendre waits, because the work now happens asynchronously.

The attachment viewer tests are being extended alongside this. A fetched picture should show up in the image control with the warning label hidden. A picture missing from the server should show the warning and the reload button, and leave nothing in the cache. Those expectations belong to the same effort of making attachment flows run on their own, and I'll keep them consistent with the visit details behaviour.